The merged suspend-lambda class still uses Java-style helpers, ObjectUtils.areEqual and IntrinsicsUtils.intercepted, for plain equality and continuation interception. These make the Kotlin hard to read and tie it to utility classes. It should use idiomatic Kotlin with the same behaviour.

Two spots in SuspendBlockLambda go through helper objects. In one branch, before animating, arg0 is compared with animatable.targetState.getValue() using ObjectUtils.areEqual, and the branch returns unit early if they match. In another branch, a CancellableWaiter is built from IntrinsicsUtils.intercepted(this). Both helpers probably just wrap language or stdlib features. Kotlin's == on nullable operands is already null-safe and calls equals, so it should match what areEqual does for the early return. For the waiter, the stdlib extension Continuation.intercepted from kotlin.coroutines.intrinsics does the same job, so I import it and call this.intercepted().

I keep the change mechanical and don't restructure the state machine. That would be a larger refactor with more risk. I still need to confirm that areEqual has no special handling beyond equals. Once these call sites are gone, other files may stop needing these utilities, and I should check whether the helpers are still used anywhere. A test should check that an equal target, including the case where both values are null, still returns without animating or notifying the listener. It should also check that the waiter still resumes on the intercepted dispatcher.